Screens currently hand the Tween engine's accessor registry map straight to the ViewHelper registration helpers, so every screen depends on that internal map. Each screen should instead state only which accessor comes next in the chain. Actor, Sprite, Group and Label must still get accessors before any tween runs.

Right now create() builds an ActorAccessor, then threads it through three ViewHelper calls. Each call receives Tween.registeredAccessors plus a class and the previous accessor, and returns the next accessor in the chain. Label is registered by hand afterwards with Tween.registerAccessor. The helpers probably write into that map directly, which ties every caller to the engine's internal field. I want the caller to pass a factory for the next accessor instead, using constructor references such as SpriteAccessor::new, GroupAccessor::new and LabelAccessor::new. The helper then owns both the registration and the creation of the next accessor.

The ViewHelper signatures have to change with this, and so does every screen that calls them. Here the middle step goes through putMapEntryCache rather than registerSpriteAccessor. That name is unclear, so I need to confirm it takes the same factory-style parameters. The final Label registration stays as it is. A test should check that after create() the Actor, Sprite, Group and Label classes each resolve to an accessor of the expected type before the first Tween.to().